The Swing panels for changing a password and for showing progress route every button and field event through static helper methods that take the panel as an argument and only forward to a private instance method. This layer makes the classes harder to read and follow, because each handler has to be looked up twice. The panels should call their own handlers directly from the listeners. The getter methods should also drop their needless temporary variables. Behaviour must stay the same: the same handlers run for the same events, and the same text is returned.

In ChangePasswordPanel, each anonymous ActionListener calls a static method such as onOkClicked, onCancelClicked or onConfirmClicked. It passes ChangePasswordPanel.this and the event, and that method calls panel.onOk, onCancel or onConfirm. An anonymous inner class can already call private methods of its enclosing instance, so the static hop adds nothing. I plan to have the listeners call onOk(e), onCancel(e) and onConfirm(e) directly and then delete the three static methods. The getters getOldPassword, getNewPassword and getConfirmPassword each build a String from getPassword() into a local and then return it. I'll return the new String directly. The result is the same, and each call still makes a fresh String from the char array.

ProgressDialogPanel has the same pattern. cancelFromButton and skipFileFromButton forward to onCancelAndClose and onSkipFile. setClosed assigns panel.closed and returns the value, but the one caller inside the invokeLater Runnable ignores that return value. Inside that run method, closed = true resolves to the outer field, so the assignment is equivalent. I'll inline all three calls and remove the statics.

The one risk is another caller. The static methods are package-private, not private, so something else in the package could use them. Before deleting them I need to search the project for onOkClicked, onCancelClicked, onConfirmClicked, cancelFromButton, skipFileFromButton and setClosed. There is little logic to test. A useful check is that clicking OK or Cancel, or pressing Enter in the confirm field, still calls the matching handler. The getters should still return exactly what was typed. On the progress panel, Cancel and Skip File should still reach their handlers, and closing should still set closed and hide the dialog.